The background task that loads a selected course file and fetches kiosk data is out of step with the rest of the app. It still relies on the old field-entry and field-parsing types and on unclear activity and dialog-builder names instead of the standard support fragment manager and AlertDialog builder. A course file parsed through the new course parser comes back without its data. When the kiosk request gets no response, the task crashes instead of showing the "kiosk not loaded" message. Courses need to load correctly and a missing kiosk response must fail gracefully.

In the course-loading branch, doInBackground reads a FieldEntry and builds a Field named from entry.name. It opens the XML at entry.path and runs it through a default SAXParserFactory with the old FieldHandler. The kiosk branch posts "fetch_datos_kiosco11" through ApiClient.post and reads "response", "urlPDF" and "telefonoKiosco" from the result. It catches only JSONException, and the comment above it says main is never null-checked. In onPostExecute, error dialogs are shown through activity.q(), and the kiosk message is built with androidx.appcompat.app.k_2. Neither name says what it is.

The course parser I am switching to, golf.ui.CourseXmlParser, matches elements on localName. A SAX parser fills in localName only when it is namespace-aware, and the factory default is off. So the new handler would probably see empty local names, match nothing, and hand back an empty Field. Turning on setNamespaceAware(true) on the factory is the smallest fix. Rewriting the handler to match on qName would spread the change into the parser, and the parser is shared. The golf.ui FieldEntry keeps the file location in description, not path, so the task has to read entry.description. I should confirm that every place building these entries fills description with the XML path.

For the kiosk fetch, the real failure is a null main. Calling getJSONObject on it throws a NullPointerException, which the JSONException catch misses, and the background thread dies. Widening the catch to Exception means results stays null. onPostExecute already handles null kioskInfo by hiding prevButton, showing kiosk_not_loaded with an accept button and dismissing the progress dialog. I considered adding an explicit null check on main instead. But the broad catch also covers any other runtime surprise in an unexpected response shape, and every failure still ends up on the same user-facing path. The comment gets updated to say that a missing or malformed response yields null.

The rest is mechanical. I replace q() with getSupportFragmentManager() and k_2 with AlertDialog.Builder, keeping the same message and button. I also drop the unused local i that was set to FieldChooserActivity.NO_RESULT, since nothing reads it. The sibling ScoreSyncTask needs the same fragment-manager rename, and the other callers of the old app.fields types still need a look so nothing references them afterwards.

A test should parse a small course XML file that uses a namespace through the course-loading branch. It should assert that the returned Field has its expected contents and is not just named. A second test should stub ApiClient.post to return null and check that the kiosk branch returns null without throwing. It should also check that a response missing "urlPDF" gives null. On the UI side, a null result should bring up the kiosk_not_loaded dialog and dismiss the progress dialog.